Asking for VPN consent through the permission handler opens the system dialog through its own separate launcher, apart from the consent flow the app already uses for AppHostApi.requestPermission. The two paths should show the same consent window and handle its answer the same way.

Today VpnPermissionHandler registers its own consentLauncher against the activity's result registry. UiTask kind 0 launches it, and if launch throws a RuntimeException, UiTask fails the pending callback itself. Meanwhile VpnPrepareHelper already runs the app's consent flow: ensureConsent awaits a deferred that onResult completes. So there are two registrations and two ways the answer comes back. I want the handler to go through VpnPrepareHelper instead. ensureConsent is a suspend function and UiTask is plain Java, so I am adding a small bridge on VpnPrepareHelper. It launches ensureConsent on frostyController.scope and then runs a Runnable.

On the handler side, the registry callback becomes a public onConsentAnswered. It still clears pendingCallback before reading currentPermissionState, so the state is GRANTED or DENIED, not still awaiting. The consentLauncher field and its registration go away. A test should check that a granted and a denied answer each resume the waiting caller exactly once, with the fresh state. I also still need to decide what the caller gets if ensureConsent fails, because the old catch is gone.